In the stock detail screen, the parameter of setAlertText is called followAlert, but what it actually carries is whether the stock is in the user's followed list. The misleading name suggests a price-alert state. It should be renamed so readers understand what drives the add/remove buttons and the warning text.

Today setAlertText receives ImoneyData.get().isFollowed(stockBasic.getApiKey()). It uses the flag to choose which of tv_add_stock and tv_remove_stock is visible. When the flag is true and the stock is a Shanghai/Shenzhen non-index stock (isHSStock() && !stockBasic.isIndex()), it also shows tv_warning and starts an async load. The parameter is named followAlert, which hints at an alert subscription, yet the value is purely "is this stock followed". Anyone reading the warning branch could wrongly think it depends on alert settings.

I'm renaming the parameter to followed in both places it's used. This is a pure rename with no behaviour change. I could also rename the method itself, but its callers elsewhere in the file would then need updating too, so keeping the rename local to the parameter keeps the scope minimal. Existing behaviour tests for button visibility and the warning stay valid; nothing new needs pinning.